In the spy-device detector screen's sensor handler, the rounded X reading of the magnetometer is computed twice and kept under two names. One of them is called `longitude`, which has nothing to do with a magnetic field. Readers can't tell the two are the same value. Clean this up without changing what the dial, log or metal-detected threshold show.

Right now `onSensorChanged` computes `Math.round(event.values[0])` into both `longitude` and `magx`. The log line, `awesomeSpeedometer.speedTo`, and the `>= 40` "Metal Detected" check all read `longitude`. `magx`, `magy` and `magz` feed the magnitude and its formatted string. Since both names hold the same rounded X, I drop `longitude` and point those three uses at `magx`. The other choice would be to keep `longitude` and rename `magx`, but `magx` already fits alongside `magy`/`magz` and the comment about the rounded X component, so it is the better name to keep.

Behaviour must not move. The dial still gets the rounded X. The threshold still compares only X with `>= 40`, so a field along Y or Z alone, or a negative X, still reads "Nothing Detected". The truncated unrounded displays are untouched. The wired-camera, spy-camera and magnetic-sensor screens have the same duplicate (`a`, `spycameralongitude`, `x1`) and get the same cleanup. A test should check that, for a given event, the logged value, the speedometer target and the detected/not-detected outcome match the rounded X exactly as they do now.